The upload task builds its JSON payload with a couple of Context locals taken from the log manager that nothing ever reads, plus an otherwise unneeded Context import. This clutter triggers unused-variable warnings and muddles the code. I want these dead assignments gone, with the payload staying exactly the same.

ArrayUploadTask builds a JSONObject with app, appversion, machine, mid, osversion, network and channel. Just before the machine and osversion entries, it assigns this.logManager.context to localContext1 and localContext3, but neither is read. getDeviceModel and getOsVersion take no arguments. The mid and network entries pass this.logManager.context inline. So those two locals do nothing, and they are the only reason android.content.Context is imported. I could make the helpers take a context and use the locals, but that would change their signatures for no gain. Deleting the locals and the import is the honest fix.

FileUploadTask has the same two dead locals and the same import. FeedbackRequest has unused ConfigInfo and Context locals too, so I clean those up alongside this. Dropping the import is fine only if Context is not referenced anywhere else in the file, and a compile will confirm that. A test should check that the JSON keys and values stay the same as before.